Two helper methods in the Constants class assign a freshly built String array to a local variable only to return it on the next line. One of those locals, CHOPAI, is named like a constant. Tidy both methods so the returned arrays, their order and their contents stay exactly as they are.

The lyrics method builds a six-element array: the aarti lyrics string, four empty strings, then the janmangal namavali string. It stores the array in a local called lyrics and returns it. getChopai does the same with a two-element array, English then Hindi, stored in a local called CHOPAI. That upper-case name reads like a static constant, which is misleading for a value rebuilt on every call. Neither local adds any meaning that the surrounding comments don't already give. The simplest fix is to return the array expressions directly. Renaming the locals would also work, but it would keep a variable that serves no purpose.

Behaviour stays the same. Each call still returns a new array, the resource lookups on context are unchanged, and the element order is untouched. That matters because the comments tie the index positions to tracks and languages. I keep those comments in place. No callers need changes. A test, if I add one, should check that the lyrics array has six entries with empty strings at indices 1 to 4, and that getChopai returns English at index 0 and Hindi at index 1.